The reference-gesture replay in the capture view is off: the "drawing started" callback fires at the wrong step, and the pointer is advanced before the end check, so the end arrow and stop condition are evaluated one step ahead of what is actually painted. The replay should start, finish and signal at the correct points.

Right now onDraw paints the growing path and then adds 2 to mDrawingReferencePointer before anything else. The end-of-replay check, which draws the end arrow at the last reference point, then sees a pointer already advanced past the frame just painted. The onOneDrawStart check also tests for 1 because of the early increment. That is fragile: a start that is not the value the check expects, or a step of 2 from an even value, never hits 1, so the listener probably never fires. The scheduling decision likewise uses the advanced value, not the drawn one.

I will move the increment into the branch that posts mDrawingReferenceTask, so the pointer advances only when another frame is really scheduled. Every check in onDraw then reads the state that was just painted. The start callback becomes a test against 0, the first frame. The arrow condition stays >= size - 1, so it now follows the drawn progress. The code that resets the pointer before a replay still needs a look to confirm it starts at 0. A test should replay a short point list and check that onOneDrawStart fires exactly once, on the first frame, and that the arrow and the stop happen only once the final point is drawn.